The event handler still points at the old shared-components and repository types while the rest of the UI has moved to the session-based layer. It reads `Components.sharedState`, passes `repository.Repository` and `OrganizationState` into the logo-removal save, and builds the new-user welcome message from the unnamed fields `user.b` and `user.c`. Every case of this handler should use the session local, the session repository and the counter state type, and the welcome text should come from the user's name and email fields. Other screens are already migrating, and this file should compile and behave the same way they do.

Each case of this `V1.a_2` dispatcher switches on an index and casts its captured `first`/`second`/`third` fields to whatever that case needs. Cases 0 and 1 fetch `Components.sharedState` into a local before resetting a boolean state to false. Case 5 submits the "Logo removed" action with an `OrganizationSaveCallback` built around `repository.Repository` and `OrganizationState`, and a `RepositoryLoadCoroutine` built around `repository.Repository`. The default case writes the share-intent text from `user.b` and `user.c`. Surrounding code now provides `TextFieldsKt.sessionLocal`, `app.session.SessionRepository` and `CounterState`. For example, the organization screen reads `sessionLocal` and gets a `CounterState` from `rememberFetch`. So the old names here no longer line up with what the callers capture, and the casts would probably fail.

The smallest fix is to swap each reference in place and keep the control flow as it is. Case 5's casts have to match what its creator actually captures, presumably a `SessionRepository` and the `CounterState` from `rememberFetch`. I still need to check that the constructors of `OrganizationSaveCallback` and `RepositoryLoadCoroutine` accept those types, and that `User` exposes `name` and `email` fields. The unused `sharedState` locals stay; they are harmless, and removing them is a separate cleanup.

A test should confirm that the welcome text still reads "Hi <name>," with the email and password on their own lines. It should also check that tapping to remove the logo still submits "Logo removed" against the session repository, and that cases 0 and 1 still set their state to false.